In the payment sheet binding, two names say the wrong thing. The included loading layout's binding is stored in a field called `recycler`, though it is a loading binding whose root is shown or hidden by the loading visibility. The listener set on the payment layout is called `payClickListener`, though it opens the coupon picker from the coupon row. Anyone reading or changing this binding is steered toward the wrong view or behaviour. Rename both so they match what they hold, with no change to how the sheet behaves.

Today the binding keeps the included layout at bindings[16], cast to `LoadingBinding2`, in a public final field named `recycler`. Its root is what `loadingVisibility` controls whenever `contentFlags` is non-zero. The same field also takes part in the included-binding plumbing: it gets `A()` in the rebind path, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Separately, when the dirty bits in 0x28000 are set and the view model is non-null, `executeBindings` builds a `CouponPickerClickListener` from the view model and stores it in a local named `payClickListener`, then sets it on `mPaymentLayout`. An existing comment already says this listener opens the coupon picker from the coupon row.

The problem is only in the names. A field called `recycler` suggests a RecyclerView, and the class already has a `pickerContainer` of type `RecyclerScreenBinding`, so the two are easy to confuse. `payClickListener` suggests the pay button, and there is a real `payButton` field. Both names lead a reader to the wrong place.

I am renaming the field to `loadingBinding` and the local to `couponClickListener`. I thought about names that follow the view ids, like `mPaymentLayout` does, but the plain meaning is clearer here. `loading` is already the local in the constructor, so `loadingBinding` reads naturally next to it. For the listener, `couponClickListener` matches the type name and the comment. That leaves the comment accurate, so it stays as it is.

Every use of the field needs updating: the declaration, the constructor assignment, the visibility update, and the four plumbing calls in rebind, pending-bindings, invalidate and lifecycle-owner. The constructor's null check before setting `mContainingBinding` stays the same. The local has five spots. There is the declaration, the two branches of the 0x28000 check, the assignment to null in the outer else branch where the listeners are cleared, and the `setOnClickListener` call. All of them must change together, or a spot will name a variable that is not declared and the code will not compile. The other listeners, `optionClickListener` and `actionClickListener`, keep their names and their wiring.

The field is public, so other code may reference `recycler`. I still need to search the project for any access to it from fragments or activities and update those too. If there are none, this class is the only place affected. Method order and the dirty-flag logic do not change. The condition guarding the visibility update is still `contentFlags != 0L`, and the listener wiring is still guarded by `(dirty & 0x28000L) != 0L`.

Because nothing should change in behaviour, a test should confirm exactly that. After binding with a view model, clicking the payment layout should still open the coupon picker. Changing the loading state should still toggle the loading root's visibility alongside the card container. Setting a lifecycle owner or calling invalidateAll on the parent should still reach the loading child. A compile of the whole project will catch any outside reference to the old field name that I miss.